The push-message interface is named ViewLifecycle and lives in a lifecycle package. Nothing about it concerns view lifecycles: it holds the installation's push id and delivers received push messages to screens. The misleading name confuses every reader and consumer, so the interface needs a name and package that say what it does.

ActivityPresenter keeps a protected ViewLifecycle field. Its javadoc already calls that field "the push-message side", and the class uses a PUSH_MESSAGES constant. PushMessageManagerImpl implements ViewLifecycle, and the interface's own doc describes it as the push-message side that knows the push id. So the only problem is naming. I'll rename the interface to PushMessageManager and move it into the pushmessages package, next to PushMessage and its implementation. That also drops the interface's import of PushMessage. I'm keeping the field and constructor parameter called lifecycle in ActivityPresenter, because subclasses like DrawerPresenter refer to it. Renaming that too would spread the change further, and it can wait.

Every consumer has to switch its import and type: FcmIntentService and its generated members injector, PushMessageViewModel, DrawerPresenter, UserDataRepository, the Dagger component, and the SettingsStoreTest and DrawerPresenterTest stubs. Behaviour should not change at all. The existing tests only need to compile against the new type and still pass. The project probably also has DI modules binding the interface that need a look.